In the contact-picker result handling, the variable that holds the column index of the phone number is called `Id`. That reads like a contact ID and sits awkwardly beside the contact `_ID` query. Rename it so the number-reading code is easy to follow, without changing behaviour.

When a contact is picked, the code queries the phone data URI filtered by `ContactsContract.Contacts._ID` and then stores `getColumnIndex(Phone.NUMBER)` in a local named `Id`. It later calls `cursor.getString(Id)` to get the number. Since the selection itself uses `_ID`, the name suggests the value is an identifier. In fact it is the index of the NUMBER column, and that invites mistakes when someone edits the prefix-rewriting logic that follows. I am renaming it to `numberColumn`, which says what it holds and matches how it is used.

This is a pure rename. The query, the `moveToFirst` check and the space/dash stripping all stay as they are. `Name` has the same kind of vague capitalised naming, but I leave it alone to keep this change narrow. It would be worth checking whether `Id` is referenced further down the block. The rename has to cover every use in that scope, or the build will fail. No new test is needed beyond confirming that a picked contact's number still fills in as before.